In the history screen, reopening a start or end time picker and changing only the date can fill in a time left over from an earlier picker session instead of the time already in that field. Untouched date or time parts should keep the field's current value.

The confirm handler builds the result from two flags. When bo_date or bo_time is true, that part comes from the last accepted value, for example ss[0] after splitting sign_end_time on the two-space separator. When a flag is false, the handler uses the string saved by the picker listener. According to the comment, bo_date is reset to true after each confirm, but bo_time is changed only by the time listener and never turned back on. After someone edits a time once, later dialogs, including the other field's, keep using that old time string even when the user never touches the time picker. A dialog that is cancelled after a time edit probably leaves the same stale state.

I will set both flags to true when the dialog opens, right before the picker is loaded with the field's current hour and minute. The listeners then clear whichever part the user actually changes. This ties the flags to one dialog session rather than to whatever happened earlier. I also need to rewrite the comment so it matches this behaviour.

A test should set a time through the picker in one field, then open a field and change only its date. It should check that the field keeps its own earlier time, and it should also cover the reverse case of changing only the time.